When the app is launched through the Robolectric-based launcher, runtime permissions declared in the manifest are not granted. Permission-gated code therefore fails or takes denied paths. The launched app should start with every manifest-requested permission granted, as it would on a real install.

Right now AppLauncher applies any qualifiers to RuntimeEnvironment and then goes straight on to the portal setup. Nothing grants permissions, so the shadow application reports every dangerous permission as denied. That does not match a device, where the manifest's permissions would be granted on install for the target the app declares. I want this to hold for whatever the manifest lists. So rather than hardcoding a list, I read it back from the package manager: getPackageInfo with GET_PERMISSIONS on the application's own package name, then requestedPermissions. I pass that array to shadowOf(app).grantPermissions. I do this after the qualifiers are set and before the portal starts, so nothing that follows sees a denial.

Some edge cases still need a look. requestedPermissions is probably null when the manifest declares none, so I should check how grantPermissions handles null. getPackageInfo declares NameNotFoundException, so the enclosing method has to allow or catch that checked exception. It also needs the PackageManager import. A test should pin down that checkSelfPermission returns PERMISSION_GRANTED after launch for each permission the manifest requests.